Logging in to Twitter writes the user's password into the settings file in plain form. Later searches then reuse that stored password to fetch a token. The password should no longer be kept on the device. The account name and whatever credentials are needed should still let searches work without asking the user to log in again.

Right now, when TwitterLogin gets a non-null token, it writes twitterName and twitterPass into initialFileObj and then persists them through FileOperation.writeProperties. TwitterView reads twitterPass in three places: in the two "-1" checks that decide whether to search or send the user to login and whether onStart re-enables btn1, and in startRun, which calls TwitterService.getAccessToken with the name and password each time. Since we already hold the token at login, I'll save token.getToken() and token.getTokenSecret() under twitterToken and twitterSecret instead of the password. TwitterView then builds an AccessToken from them rather than exchanging the password again. I'm choosing this over just dropping the password and asking the user to log in on every visit, because that would lose the remembered login.

Several other places have to move with this. The "-1" checks switch to twitterToken. StartView defaults twitterToken to "-1" and removes any twitterPass left over from an older save, so the next write doesn't carry it forward. The CommonDataClass doc comment needs updating too. A test should log in and assert that the settings file no longer contains the password value anywhere, while twitterName is still written.